In the in-memory Table, inserting with a rowId that already exists overwrites the data but leaves the old column index entries, so lookups on old values still hit the replaced row. Also, updating a row with a wrong-length record deletes the original before failing, which loses data. Both should leave the table consistent.

Right now `insert(rowId, row)` checks the row length, puts the row into `data`, and adds each column value to `index[i]`. It never checks whether `data` already holds that rowId. The previous row's values therefore stay in the indexes and still point at the rowId, and a query on an old value still finds the row. When a rowId is already present, I'll remove it through `deletebyRowId` before storing the new row, which cleans the indexes the usual way. `update(String, Object[])` has the second problem: it calls `deletebyRowId` first, and the length check in `insert` fails only afterwards, so the original row is already gone. I'll move the `colNum` check to the front of `update` and make the method `synchronized` like `insert`, so the delete-then-insert runs as one step.

In the test, I'll reinsert "3" with a new value. The size must stay 3, and the old "leek" value must no longer be found. Then a one-column update on "3" must throw `error.struct.invalidData`, and `selectbyRowId("3")` must still return "chard".